The Android 4.0+ full-screen video activity no longer works with the reworked player service, while the older full-screen activity and the controls bridge have already been moved over. The full-screen screen has to play again on top of the current player. Everything it did before should still hold: taking over a video from the embedded view (paused or playing), fixing the aspect ratio once the video is prepared, stopping a leftover stream before a fresh load, and leaving the on-screen controls working. Until this is done, full-screen playback on newer devices is broken.

Today the activity's setup still calls the old player interface. It gates aspect correction on a `ready` flag and `getMediaPlayer()`. When it comes from the embedded view, it wires an info listener and calls `prepare()` and `start()`. On a fresh load it checks `isPlaying()`, then calls `stop()` and `release()` and `load(...)` with an `options` argument and the old listener order. Those calls no longer match the player. `VideoControlsBridge` already reads `screen.mediaReady` and `screen.player`, so the flag this activity sets has to be `mediaReady` too. Otherwise the controls would stay inert forever.

I'll follow the same mapping `VideoPlayerFullScreen8` uses. That means `isPlayingNow`, `stopPlayback` and `releasePlayer`, and a surface-based `prepareWithSurface` in place of its `prepareWithHolder`. The argument order becomes error, buffering, completion, prepared, video-size, then eventData and pageItem. Getting that order wrong would quietly route callbacks to the wrong handlers, so it needs care. `options` is probably no longer taken by the load. The info listener becomes a `videoSizeListener`, which also feeds `setVideoSizeListener` on the embedded path. I need to check that `bufferingListener` and `videoSizeListener` exist on the base class.

The embedded handoff has no separate prepare call anymore. I'll drive it through `onPrepared(player.getPlayer())` in both branches, so the paused case (`continuePlaying == 0`) stays prepared but not started. The playing case keeps the short wait and then calls `resumePlayback`. The surface can still be null on a fresh load. `mediaReady` must still be set last, so aspect correction only happens on a later pass. Tests should pin down three things. Listeners must reach the player in the new order. The paused handoff must not resume, and the playing one must. The bridge's controls must respond only after setup sets `mediaReady`.